ObservableWebView holds a reference to the touch-interception ViewGroup handed to it through Scrollable, but never reads it. The dead field keeps a parent view alive and misleads readers. The method should stay a documented no-op that retains nothing.

Right now setTouchInterceptionViewGroup stores its argument in mTouchInterceptionViewGroup. The field's own comment says this view never hands touches to it, and in this class the field is only assigned, so it is dead state. The cost is that the view keeps a strong reference to whatever ViewGroup a caller passes in. A reader may also assume the webview forwards touch interception the way other Scrollable implementations probably do. I could wire up real forwarding, but nothing asks for that behaviour. I could also keep the field "for Scrollable", but the interface only needs the method, not storage.

So I'm dropping the field and leaving the override as an empty body with a comment explaining why. The method must stay because Scrollable requires it. Callers of setTouchInterceptionViewGroup still compile and see no change in behaviour. There is little to test: a call with a ViewGroup, or with null, should not throw and should not change scrolling. I'll check that no other code in this class reads the field.